The settings screen test covers the language row but not the widgets row. Tapping the widgets row should open the widgets screen, and nothing checks that. A regression there would go unnoticed. The test should pin down that a click on that row launches the widgets activity.

SettingsFragmentTest already clicks the language row. It reads the next started activity from the shadow application and checks that it targets ChangeLanguageActivity with the settings extra set. The views holder exposes getRowWidgets, so the settings fragment probably wires that row to open WidgetsActivity. The test never exercises it, and that is the gap. I still need to check in the fragment that the row really launches that class and that it takes no extra it depends on.

I'll extend the existing navigation block instead of writing a new test. The fragment is already set up there, and the click-then-getNextStartedActivity pattern is in place. Right after the language assertions, I'll click the widgets row and assert that the started component's class name equals WidgetsActivity. I'll import that class from the appwidget package. Because getNextStartedActivity pops the queue, the order matters. The language intent has to be consumed before I click the widgets row, and it already is. The check should run before the unpaid/Pro section, so any paywall launches don't interfere.